When a user sends several different gifts in quick succession, the chat can post the wrong gift message. One gift's success confirmation can be taken as another's. Each gift's chat message should be posted only when the server confirms that gift.

Today each SentGift builds a NimGiftAttachment from the GiftInfo and listens for onSendGiftSuccess through the core client mechanism. Its handler ignores the giftId argument. On the first success event it sees, it removes itself and sends the custom message. If two SentGift instances are registered at once, any success event reaches both. Each posts its attachment, even if the confirmed gift was a different one, and unregisters before its own confirmation arrives.

The fix is to store the gift id in a final field in the constructor. The handler then returns early, still registered, unless the event's giftId matches that field. I compare against a separate field rather than reading the id back from the attachment, to keep the check independent of the attachment's getters.

One edge case remains. Two pending sends of the same gift id still can't be told apart, because the event carries only giftId and goldNum. That case stays ambiguous, and is probably harmless since the attachments would show the same gift, though giftNum may differ.

A test should register two SentGift instances with different ids, fire success for the second, and check that only the second posts a message and unregisters.